Several icon-building blocks call VectorKt.getDefaultFillType() and store the result in a local that nothing reads. This leaves dead code and an unused import in FavoriteIcon and the other icon sources. I'd like them cleaned up without changing how any icon looks.

In FavoriteIcon, the lazy construction of the "Filled.StarBorder" vector assigns VectorKt.getDefaultFillType() to a local fillType. The lines after it create the SolidColor and the PathBuilder and never refer to fillType again. The same pattern repeats in MainScreen for the camera and history icons and in ComposableSingletons for ArrowBack, Delete, Person, Mic, ContentCopy, Print and probably more. The call is most likely a side-effect-free getter for a constant, so dropping it should not change rendering. I still want to confirm that no later statement in each block reads the local before I delete it.

Once the calls are gone, the VectorKt import has no use in each file, so it goes too. I am not switching the builders to pass the fill type explicitly, because they already rely on the default. A test should show that each icon still builds with the same name, size and fill, and that the project compiles without unused-import warnings.